KillAwardView, the battle overlay for combo and double-kill awards, still uses the engine's old opaque names. It refers to its label type and to the animation manager by meaningless package paths, and it uses the old EventBus method names for subscribing and unsubscribing. Other parts of the codebase are moving to the descriptive engine and EventBus names at the same time. This view needs to follow so it keeps compiling and reads the same way as its neighbours. Behaviour must not change: the same animations, the same positions and timings, and the same event subscriptions.

Today KillAwardView declares comboScoreText, killCountText and addScoreText as com.solbelor.glengine3d.d.j.a.c.c. It drives every tween through com.solbelor.glengine3d.d.a.a_2.f(). That covers the combo group's slide and scale, the award image's alpha pulse, the floating score text in both the Endless and non-Endless branches, and the double-kill image's scale and alpha. In registerListeners and unregisterListeners it calls EventBus.getInstance().register and unregister for "battleStopContinuousKill" and "battleMeanWhileKill". None of these names says what the thing is, which makes the file hard to read and hard to move alongside the rest of the project.

The need comes from the engine and the EventBus getting readable names. The label type becomes com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel. The animation singleton becomes com.solbelor.glengine3d.action.ActionManager, still reached through f(). The EventBus subscription methods become addListener and removeListener. Other views, such as BattleProgressView, QuestPanel and FriendItem, are being moved in the same sweep. Once the old names go away this file stops compiling unless it follows, so this is mostly a mechanical rename.

I keep fully qualified names inline rather than adding imports. The file already writes these references out in full, and BattleProgressView handles the same types the same way, so an in-place substitution stays consistent and keeps the rename easy to review. I leave the other qualified references as they are: com.solbelor.glengine3d.d.j.a.d for comboGroup, d.j.a.b.a_2 for doubleKillAnim, and the d.a.c completion callbacks. Renaming those belongs to a separate pass, and mixing them in here would blur what actually changed. I also leave the member calls untouched: f(), a, b and d on the manager, and b(1.5F), a(String), x() and y() on the labels. The rename is meant to keep the same methods on the new types, which I still need to confirm against the engine classes.

The edge cases are all about preserving behaviour. The Endless branch still sends comboScoreText toward the view's own x() and y() + 20. The other branch still sends it toward 700, 480. The anonymous callbacks reach the fields through KillAwardView.this, so the field types must change and not just the construction sites. The construction sites themselves are probably outside the hunks I am touching, and I have to check that whatever creates those labels now returns or constructs a BitmapFontLabel, or assignment will fail. The register and unregister pair must keep using the same event keys and the same listener instances, so unregistering still matches what was registered.

Beyond this file, every other caller of the old label type, a_2.f(), and EventBus register, unregister and post needs the same treatment. That probably includes the rest of the UI that listens for battle events. A compile of the whole project is the real check that nothing was missed, because a leftover old name shows up as a build failure rather than a runtime one.

For tests, the key thing to pin down is that a kill-award sequence still subscribes and unsubscribes correctly. After registerListeners, dispatching "battleMeanWhileKill" and "battleStopContinuousKill" should reach the listeners. After unregisterListeners, it should not. A smoke test could also trigger a combo and a double kill in both Endless and another mode, then check that the score labels end at the expected target coordinates. That would confirm the manager is the same singleton behaving as before.